In the mutual fund SIP screen, the yearly and monthly report tables are stored in fields named growthTable and percentageTable. Those names belong to the growth and percentage charts, which makes it easy to wire the period toggle to the wrong views. The report tables should be named after what they hold, yearly and monthly.

Right now MfSipTask fills two lists of TableRows. It puts the first list into activity.growthTable and the second into activity.percentageTable. It then clears reportLayout and adds growthTable, and checks yearRadio. So growthTable really holds the yearly report and percentageTable holds the monthly one. The activity also has growthChartLayout and percentageChartLayout for the charts. The period radio should switch reportLayout between the yearly and monthly tables, and the growth radio should switch graphLayout between the two chart layouts. With the current names these are easy to mix up. I'm renaming the fields on the activity to yearlyReportTable and monthlyReportTable and updating the three uses here.

The behaviour stays the same. The first list still goes to the table shown by default when yearRadio is checked. The comment in the loop still says growthTable and percentageTable, so I should fix it too. The activity fields and every other reference need the new names, probably including the radio listeners. A test should calculate and check that reportLayout's first child shows the yearly report title and the right year rows. It should also click monthRadio and check that the monthly table replaces it.